The connection-result type used by the client callbacks exists as more than one nested class: the ad callback adapter uses the one in ApiErrors, while ExecutorDelivery uses the one in ClientConnection. Both implement the same ClientCallbacks interface and write into the same CompositeClient, so the implementations disagree on one concept. All of them should share a single connection-result type. The composite client's suspension-notification helper should also be renamed to match the callback it serves.

Right now AdCallbackAdapter.onReportServiceBinding takes an ApiErrors.ConnectionResult. The connected path stores ApiErrors.ConnectionResult.SUCCESS in compositeClient.failureResult before calling CompositeClient.invokeSuccessCallbacks. ExecutorDelivery does the same kind of work with ClientConnection.ConnectionResult, and it also reads composite.failureResult as that type. Since ClientCallbacks declares onReportServiceBinding once, its parameter can only have one type, and CompositeClient's result fields can only hold one. Two nested copies mean conversions or mismatches wherever they meet. I could keep one nested class and map between them, but comparing against SUCCESS only works if everyone uses the same constant. So I am moving the type to a single top-level class in a shared package and importing it in both adapters.

The suspension path in AdCallbackAdapter stays the same apart from one call. When the client is connecting, it clears the connecting flag and hands cause and flag to CompositeClient's static suspension helper, which I am renaming from notifyConnectionSuspended to onConnectionSuspended. It then returns inside the try, so the finally still unlocks. ClientCallbacks, CompositeClient's fields and the helper's declaration have to change along with this, and any other users of the old nested types still need a look. A test should cover three things. A SUCCESS reported through either adapter triggers the success callbacks. A connection leaves the stored result equal to the shared SUCCESS constant. A suspension while connecting clears the flag, forwards the same cause and flag, and releases the lock.